On the VIP page, the promotional activity text the server sends (for example "首月立减30元") never appears, and neither does its highlighted part. Members should see the activity text, with the emphasised phrase in the server-given colour, so the offer is actually visible.

In `VipActivity`'s member display, when `vip_activity_info.content` is not empty, the code prepares a `RichTextHelper` from it. If `att_contents` is present, it works out the colour from `att_color` and the size for a builder `rtb`. But nothing is ever put into `tvVipLeftDays`. Neither the plain title nor the styled builder reaches the view, so all that work is thrown away. I'll set `tvVipLeftDays.text = title` right after preparing the helper. That way the offer shows even when there is no `att_contents` to highlight. Then, inside the highlight branch, once the colour and size are set, I'll call `rtb.applyTo(tvVipLeftDays)` so the styled version replaces the plain one. An empty title still skips the whole block, as it does now.

The test logs in and waits for `tvNoTips` to read "未开通". It then feeds `showVipMember` an entity with content "首月立减30元", att_contents "30元" and att_color "FF5500". It pins that the text is on screen and carries a `ForegroundColorSpan` of 0xFFFF5500 that starts at offset 4, where "30元" begins. That checks both that the text is shown and that the highlight lands on the right phrase.